The IronSource banner is released whenever a screen leaves the foreground, so it disappears as soon as a detail opens over the steps list. Going back then shows no banner. The banner should stay until the screen actually closes, and the tests should reflect that.

Right now MainActivity, StepsActivity and DetailActivity all call adsSetup.destroyIronSourceBanner() from onPause. The comment in StepsActivity says it openly: the banner is destroyed whenever the screen leaves the foreground, including when a detail opens. Pausing happens far more often than closing, so coming back to an earlier screen leaves its banner slot empty. I am moving the release into onDestroy in all three activities, which ties the banner to the screen's lifetime. Releasing on onStop would still empty the slot behind a full-screen detail, so onDestroy is the right point. The comments need updating too. AppLovin is unaffected, since the release does nothing for it.

AdsSetupTest currently drives only controller.pause() and then checks the bannerLayout child count. It should walk pause, stop and destroy, and get a name that matches. Its expectations stay as they are: one child left for whichAds 1, none for 0 or 2. The SplashActivity listener fix is separate work being done alongside this.